The Chomper does not behave like a plant that defends the player. It picks fights with other Chompers and with passive animals such as cows and pigs. When it does reach a zombie or another hostile mob, its bite does no damage, even though it is meant to hit for 13. One of its target rules also points at the Evoker's fang attack instead of the Evoker itself. The Chomper should ignore its own kind and harmless animals, go after hostile mobs including the Evoker, and hurt what it bites by its configured attack damage.

The Chomper's target list has one broad rule at priority 13 that aims at EntityCreature. The class extends EntityAnimal, which is itself a creature, so that rule matches every other Chomper and every passive animal. That is where the infighting and the attacks on livestock come from. Priority 20 aims at EntityEvokerFangs. That is a projectile-style entity, not a living one, so it can probably never become an attack target. The rule is also built with a raw type, which is probably the only reason it compiles. The real intent is clearly the Evoker itself.

The missing damage has two causes that stack. In the attribute setup, attack damage is set to 13 only if the attribute is non-null. An EntityAnimal does not register attack damage, so that branch is silently skipped and the value never exists. On top of that, the melee AI calls func_70652_k, and an animal's own version of that deals no damage. Even with the attribute present, the bite would still do nothing. Fixing only one of the two would leave the Chomper harmless.

For targeting, I narrow the broad rule to EntityMob rather than trying to filter creatures by exclusion. That keeps the intent of "attack anything hostile" and drops Chompers and passive animals in one step. Mobs that are not EntityMob subclasses, such as the Ghast, already have their own explicit rules further down, so narrowing should not lose them. I still want to confirm that EntityMob is already imported. The EntityCreature import goes away. The fang rule becomes EntityEvoker with the diamond form, matching its neighbours, and the EntityEvokerFangs import is dropped in favour of EntityEvoker.

For damage, I register attack damage through the attribute map when it is missing, then let the existing null-checked setter apply 13. I also override func_70652_k so it calls func_70097_a on the target. The damage source is DamageSource.func_76358_a(this) and the amount is the attack damage value. Reading the amount from the attribute, rather than hard-coding 13, keeps the setter as the single source of truth. Because the attribute is now always registered in the setup method, the lookup in the override will find it. I reword the comment above the damage setter to explain why registration is needed.

The Squash has the same three problems: the EntityCreature rule, the fang rule and the unregistered damage. It extends a plain creature rather than an animal, but the fix has the same shape with its damage of 15. The two Gatling-style plants, CactusGW and ChomperGW, also target EntityEvokerFangs and need the same swap. In the Squash this leaves two EntityEvoker rules side by side. That is redundant but harmless. The existing test that asserts the Squash has no attack damage attribute becomes wrong and must change. The Chomper's health and speed checks can move out of the shared attribute table into the test that covers the Squash and Chomper.

The new test should spawn two of the same plant a short distance apart, tick once, and assert the first has no target. It should then add a zombie next to it, tick once, and assert the zombie is the target. Finally it should check the zombie's health dropped by exactly 13 for the Chomper and 15 for the Squash. That pins the self-targeting fix, the registration and the override together.